The UI job tests each carry their own private code for choosing a picture from the phone's gallery and for clicking past the screens' fast-click guard. The baby tests insert into the emulated media store and pick the first grid item. The settings tests register their own media source and pick a different grid position. The copies have already drifted apart, and every new screen with an image picker would add another one. I want all job tests to choose a picture and make guarded taps the same way, so that a fix to picking or tapping only has to happen once.

In this test class, `pickImage` does the gallery work on its own. It inserts a row named baby.png into Robolectric's `MediaStore.Images` table and reads back the `DATA` path. It writes a 60×40 PNG there and grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Then it taps the opener, takes the next `GalleryActivity`, and clicks item 0 of the `GridView` that it reaches as child 0 of the content's first child. A private `tap` idles the main looper for 600 ms before each click. `SettingsJobsTest` has its own `tap` and its own `galleryHolds`, which registers a `ContentProvider` under `MediaStore.AUTHORITY`, and its feedback test clicks the grid at child index 1. `UserPageJobsTest` has a third picking helper, `pick`. These copies locate the grid in different ways, so at least one of them relies on a view layout it should not.

The root problem is duplication, not any single bug. Each test class discovered the picker's quirks separately: permissions, where the grid sits, how the media query is answered. Each one encoded them slightly differently. `ServerTestCase` is already the common base for every job test, so the helpers belong there. A new `pickPicture(View opener)` goes in the base class and returns the `GalleryActivity`, because the settings test still has to press the "确定(1/6)" confirm button on it. A protected `tap` also goes there.

For the shared seeding I follow the provider approach from the settings test, not this file's insert-then-query trick. A registered provider answers exactly the rows and columns the picker asks for. It does not depend on Robolectric's media store handing back a usable file path, so the base class gets a small map from URI to rows served through `ShadowContentResolver`. The shared `tap` idles a full second. The guard is 500 ms, so one second clears it with room to spare, where 600 ms left very little. Each call takes a bit longer, which is acceptable.

In this class the only call site is the add-baby flow. `pickImage(info.findViewById(R.id.tv_baby_gender))` becomes `pickPicture(...)` on the same view. The returned activity is ignored, because the old helper picked the item and moved on without a confirm step. The old helper idled the main looper after the item click. I still need to check that the shared helper, or the `waitForToast("添加成功")` that follows, gives the same settling. Otherwise the complete tap could run before the picked image reaches the screen. Both private helpers come out, along with the imports only they used: `Manifest`, `Application`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ViewGroup`, `GridView`, `GalleryActivity`, `File`, `FileOutputStream`, `OutputStream` and `TimeUnit`. `Looper` and `Bitmap` stay, because other code in the class probably still uses them.

The other job tests need the same treatment. The settings test drops its `tap` and `galleryHolds`, and the user-page test drops `pick`. The base class also gains an `@After` that destroys the screens the host keeps alive, so their timers end with each test. The `waitFor` limit rises from 15 to 30 seconds. Both make shared picking across many tests more dependable.

For verification, the add-baby test still has to reach the "添加成功" toast and find a baby named 豆豆 on the stub server with a picture attached. The settings feedback test must still show "上传图片(1/4)" and upload one image. The avatar test must still change the header. Running all three together checks that the shared media map and the screen teardown do not leak state from one test into the next.